The detail and third-party pages read the launch channel through a base-activity property named `deeplinkChannel`. That name is misleading, because the value is the general channel the page was opened with, not only a deeplink source. Some pages, such as the daily news reports page, also keep a private copy parsed from the intent extras. All pages should read one consistently named `channel` value from the base activity.

Right now WeatherDetailActivity passes `deeplinkChannel` in several places. It goes to the recycler view's `bindChannel`, into the "channel" extra for WeatherThirdActivity, into the item-click handler, into `viewModel.updateChannel`, and into the load-result report. The sibling activities do the same with that property. DailyNewsReportsActivity also declares its own lazy `channel` read from the "channel" extra, while its other calls still go through `deeplinkChannel`. Two names for the same concept invite drift.

I'm exposing the value as `channel` on BaseDataBindingActivity and switching every caller to it. That lets the duplicate private property in DailyNewsReportsActivity go away. I'm not keeping `deeplinkChannel` as an alias, because that would leave the confusing name in circulation. That property is probably in the base activity, which isn't in this set of edits, so I need to confirm it is renamed and still reads the "channel" extra the same way. Otherwise DailyNewsReportsActivity would quietly change behaviour.

One edge case is in NestedWeatherDetailActivity, where a local variable is already called `channel`. There the assignment has to become `this.channel`. I need to scan every subclass for locals or parameters named `channel` that would now shadow the property. WeatherDetailActivity's `bindChannel(channel = channel)` named argument is fine.

For tests, I want each page to forward the intent's "channel" extra unchanged to its view model and to the intent it launches for WeatherThirdActivity.